Two fields in GameView have names that say the wrong thing, and that makes the pause and game-over logic hard to follow. `inPauseMenu` is true whenever a game is suspended. That covers the star-key pause, the pause shown after hiding and showing the app, being in the main menu with a Resume row, and game over. It is not true only while a pause menu is open. `menuShown` only records whether the main menu drew its Resume row. Both should have names that say what they actually track. Behaviour must not change, and the tests should keep checking the same states under the new names.

Right now `inPauseMenu` is set in several places. Game sets it together with `gameOver` when the item reaches the bottom. Paint state 1 clears it along with `paused` and `showPauseMenu` before calling `resumeGame()` and switching to state 2. State 2 checks it to decide whether to draw the game, and to handle the paused case and the game-over case. The main menu checks it, with `menuLoopFlag > 0`, to decide whether to draw the Resume row. CounterTask checks it to stop `loadedCount` from counting. In every one of these uses the meaning is "the current game is held and not advancing". Nothing ties it to a pause menu being on screen, and `showPauseMenu` already covers that. So I'm renaming it to `suspended`. The paint state 1 comment already talks about "a suspended game", so the new name matches wording the code already uses.

`menuShown` is set to true only in the branch that draws the Resume row. Its comment says it records which layout was drawn, so that taps and key wrapping use the same rows. It also decides whether `menuIndex` 0 moves to 1 or to 2. `resumeRowShown` says exactly that. I'll update that comment so it uses the new name.

I thought about splitting `inPauseMenu` into separate flags for game over and for paused. But every reader treats it as one condition, and splitting it would change logic, which is not what this task is for. A plain rename keeps every comparison exactly as it is. `inPauseMenu` has package access and is read from other classes, so every reference has to move at once. That includes CounterTask's cast reads, the assignment in Game's loss branch, and GameTest. GameTest reads `menuShown` through a reflective `field("...")` helper, so the compiler won't catch that one. I have to change the string by hand, or the assertion about the Resume row will fail at runtime. I still need to search the project for any other string or reflective uses of either name.

The tests keep checking the same behaviour. The star key sets `paused` and `suspended` together, and a second press clears both. After the pound key, the game waits with the Resume row shown. Choosing Resume, by key or by tapping row 0, returns to state 2 with `suspended` false and the score unchanged. After hide and show, `showPauseMenu` and `suspended` are both set, and a star press or a bottom-left tap clears them. The first main menu shows no Resume row.